The two item-click listeners in SongPickerActivity use the meaningless generated parameter names arg0, arg1, arg2 and arg3, and the first handler names a Hymn "book" even though it is a song. This makes the handlers hard to read and maintain. The parameters and locals should carry names that say what they are, with no change in behaviour.

Both `onItemClick` implementations still carry the placeholder names arg0 through arg3. In `itemClickListener` I declare a loose `Object item` before the try block, assign it from `arg0.getItemAtPosition(arg2)`, and then cast it into a `Hymn` called `book`. That name is misleading because the object is a song, not a book. `listItemClickListener` looks up `listView.getAdapter().getItem(arg2)`. I'll rename the parameters to the standard parent, view, position and id. In the first handler I'll collapse the separate Object and cast into a single `Hymn song` declared inside the try, since nothing outside the try uses it.

The behaviour has to stay exactly the same. The cast still sits inside the existing try/catch, so a wrong item type is still caught and printed. The log tag and the message text, including the literal " arg0: " and " arg2: " labels, stay untouched, so anyone filtering logs sees the same output. The second handler keeps reading from the list's current adapter, which the comment relies on so that the position is right after a sort. No other file refers to these parameter names. A test only needs to confirm that tapping an item, in both plain and sorted order, still opens that song in `startSongViewer`.